The adapters and view helpers set backgrounds and look up views using raw integer resource IDs. These numbers break whenever resources are regenerated, and they hide which drawable, color or view is meant. Every such call should refer to its resource by name.

In CityAdapter the `when (position)` block picks a row background for position 0, for `size - 1`, and for every other row, and each choice is a bare integer literal passed to `setBackgroundResource`. Those values only mean anything for one particular build of the generated R class. If a resource is added or removed, the IDs can shift, and then a row would show the wrong shape or fail at runtime. I'll replace them with `R.drawable.list_row_first_bg`, `list_row_last_bg` and `list_row_middle_bg`, and leave the branching and the 10dp margins as they are. That includes the single-item case, where the row falls into the first branch.

The same literals show up in TownAdapter, SysPrefEditAdapter and MenuSubAdapter. MenuSubAdapter also uses a fourth one for single rows. Color and `findViewById` literals appear elsewhere too. All of them should change together, and any file that lacks it needs the `R` import. I still need to confirm that each named drawable exists and matches the old value. A visual check of the first, middle, last and single rows is the meaningful test.